The reverse-audio screen's view model no longer fits the FFmpeg editor wrapper or the music-list listener contract, both of which are changing. The wrapper now takes its debug, progress, finish, error and start callbacks as assignable properties instead of chained setter calls. The list callback now receives a read-only list. Bring this view model in line with both so it compiles, and keep its progress reporting and result handling exactly as they are.

Today `ReverseAudioViewModel` builds an `FFMobile.Editor` with `setCommandArr(...).apply()` and then, inside a Kotlin `apply` block, calls `setOnDebug`, `setOnProgress`, `setOnFinish`, `setOnError` and `setOnStart` before `execute()`. It also overrides `inserListMusicFiles(MutableList<MusicModel>)` with an empty body. The editor is moving to function-typed properties, and the listener interface to a read-only `List`, so both the setter calls and the override signature stop matching. The `apply` block already scopes to the editor, so plain assignments such as `onProgress = { i, d -> ... }` fit with no restructuring. Chaining no longer works with assignment, which is why `MergeAudioViewModel` has to split its chain into separate `mobile.` statements.

The lambda bodies stay as they are. Progress still computes `i * 100 / Integer.parseInt(musicModel.duration)` and calls `setPercentLoading`, a non-numeric duration still fails there, and the finish handler still maps the exit code into `resultCode`. The same edit is needed in the converter, compress, merge, video-to-audio and speed-editor view models. A test should check that each assigned callback fires: progress yields the same truncated percent, and finish codes 0 and 255 take their branches while any other code falls to `Constants.fail()`.